After a song imports successfully, the success alert is shown, but pressing its OK leaves the user on the import screen. This applies both to importing a single MusicXML file from the picker and to importing from the options screen. The user then has to back out by hand. Pressing OK on the success message should close the import screen and return the user to their library.

Today the tests for the MusicXML and two-track imports check that the alert says import_success, that the song lands in "My Songs" and that it loads with the right track count. Nothing happens when that alert's positive button is clicked. The button has no listener that reaches the activity, so the screen stays open. The wider project routes small callbacks through shared kind-tagged adapters such as CallbackAdapter, TypedWrapper and ClipTimeMapper. So instead of an anonymous listener, I give those adapters a CancelListener implementation whose onCancel2 finishes the held activity. The import code then wires the alert's OK to an adapter holding the importing activity. Each kind's doc comment needs updating. CallbackAdapter casts its target to SongImportingActivity, so the kind it is built with must match.

In the test I add a pressOk helper. It clicks BUTTON_POSITIVE on the latest alert dialog, asserts that performClick returns true, then idles. Both tests then assert that the screen is finishing: the picker returned by importFile in one test, and the options activity in the other. Clicking alone is not enough. The pin is that finishing happens after OK, and that the imported song is still listed and loads with the right track count.